ImageLoader exposes several names that all return the same user avatar style, among them getAvatarStyle, userAvatarStyle and getAvatarOptions. It also carries duplicate display helpers such as the styled displayUrlRound overload. Call sites are inconsistent about which of these they use, which makes the API confusing and hard to maintain. The aliases and duplicates should go, and every caller should use the one canonical style accessor and display methods.

In the feed item helper, the article creator avatar and the default drawable avatar both pass ImageLoader.getAvatarStyle(). So does the ad logo, in both template 1 and template 2. getAvatarStyle only forwards to getUserAvatarStyle, and the same is true of userAvatarStyle and getAvatarOptions. I could keep the aliases and mark them deprecated, but three names for one value is the clutter I want gone. Since they return the identical style, moving callers to getUserAvatarStyle keeps the visual behaviour the same here. The display methods in this file (displayUrlWide, displayUrlStyledCore, displayUrlMedium) stay as they are. Only the style argument changes.

Deleting the aliases from ImageLoader breaks every other caller, so each one has to move at once. UserInfoCard uses userAvatarStyle. UserProfileFragment uses getAvatarOptions with displayImage. Other screens use displayImage, displayLocalImage, displayAvatar, displaySquare and loadBitmap, which map to displayUrlStyledCore, displayUri, displayUrlAvatar, displayUrlSquare and loadSized. Anything still calling the styled displayUrlRound overload needs a look too. A clean build is the main check. A quick visual check of the feed avatars and ad logos should confirm they still render with the user avatar style.